The ad config types carry meaningless numbered names. The per-network entry type is AdConfig2 in the config package, and the overall ads settings type is AdConfig3 in the adconfig package. Anyone reading the loader waterfalls cannot tell which one describes a single network and which holds the ordered lists. They should get descriptive names, with behaviour unchanged.

Every loader chain does the same thing. MrecLoadChain, BannerLoadChain, TimingOpenAdLoader and the native and switching loaders all cast a settings object to AdConfig3 and read an ordered network list from it, such as mrecAd, networkOrder or bannerNetworks. They then pick the entry at their index, falling back to "no_load" past the end, and look up an AdConfig2 for that name through AdHelper. The numbering says nothing about this split, so I'm renaming AdConfig2 to AdNetworkConfig, since it is one network's entry. AdConfig3 becomes AdsSettings, since it holds the per-placement order lists. The packages stay config and adconfig, so only the imports and type references move. The field and variable names at the call sites, like config2 and adConfig2, stay as they are to keep the change purely about the types.

The classes themselves need renaming, along with every import and cast. That includes AdHelper's findAdConfig signature and its loop over model.entries, and probably getAdConfig and getNetworkModel too, which still need a look. Any reflective or serialized-name use of the old class names also still needs checking. Compilation is the main test. A loader test that checks the "no_load" fallback and the prefix dispatch would confirm nothing shifted.